Our fragment bases each hand back a different navigation helper from findNavController(): some a NavigationHelper, others a NavHelper. Navigation code therefore depends on which base a screen extends. Move the base fragments and their callers, including the one-key login flow, to one shared navigation controller type so navigation behaves the same everywhere.

In OneKeyLoginFragment, when the one-key login result carries register error data, I mask the mobile number with MaskUtil.maskMobile. I keep findNavController()'s result in a local typed as PlatformNavController. Then I navigate with actionFragmentOnekeyLoginToRegister, passing the masked mobile, the country calling code and the process token. BasePreferenceFragment, BaseDiffInjectDialogFragment and BaseApkInjectDialogFragment all cache a wrapper around NavHostFragment.findNavController and return it. They are moving to a single PlatformNavController. BaseInjectDialogFragment probably follows, so this local has to take that type, or the file stops compiling. I am not adding a cast back to NavController, because the point is for callers to go through the shared wrapper.

The wrapper must accept the generated Directions object in navigate(). That still needs a look. The cached wrapper still keeps the controller from the first call, and NavHostFragment.findNavController still runs each time, so using it outside a nav host still throws. Other callers of these bases need the same type update. A test should check that register navigation still receives the masked mobile, the calling code and the process token.